The Robolectric screen tests that need a logged-in member, such as WalletTest, each repeat the same setup. Each one clears the user, starts the fake backend, logs in, stops the backend afterwards and has its own helper for reading the first member. Some also copy a helper for reading the latest dialog's message. These copies should live in one shared place, so a fix or change to member login touches a single spot.

At present WalletTest declares its own BackendServer field. Its @Before calls FrameApplication.setUser(null), takes the server from Phone.backend() and calls Screens.logIn(), and its @After stops the server. It also has a private member() that reads the first entry of server.state.list("members"). MineTest, HappyGrabTest, ExpenseTest and CrowdfundingTest carry the same block almost word for word. Each copy is a chance to drift.

I plan to make WalletTest extend a common base class in sob.host that owns the server lifecycle and member(). WalletTest then keeps only its screen-specific helpers. The field has to stay reachable from subclasses, because other tests use server.state and server.baseUrl() directly. The dialog-message helper that ExpenseTest and CrowdfundingTest copy belongs with Screens, since it concerns screens and not members. A base class is better than a JUnit rule here because the tests use the server and member() everywhere. With the fields inherited, the call sites stay the same. WalletTest drops its JsonObject, FrameApplication, Before/After and BackendServer imports. The existing wallet tests should pass unchanged, and they show that the inherited setup still logs in and stops the server.